The login tests each carry their own copy of the steps that enter a mobile number on the sign-in screen, submit it, and open whatever screen comes next. The settings tests likewise each repeat how to tap a menu row through its ripple. These copies should live once in the shared test base class, so the steps stay consistent and a change to the flow is made in one place.

Right now VerificationCodeTest has a private verification(mobile) and SignUpTest has a private signUp(mobile). Both launch SignInActivity, type the number into R.id.phone_number, click R.id.layout_submit, then start(nextStarted(signIn)). They differ only in the cast at the end. So I move the shared body into ShopTestCase as one helper that returns a plain Activity, and each test casts to VerificationCodeActivity or SignUpActivity itself. A generic or typed version isn't needed, and the explicit cast keeps it clear which screen a given number is expected to reach. The base class has to import SignInActivity for this.

The menu tap follows the same pattern. AccountSettingsTest, SettingsTest and AllInvoicesTest each find the RecyclerView by R.id.recycler_view_profile, take the view holder at position id - 1, and click the first child of R.id.ripple. AllInvoicesTest writes position 2 directly. With the shared helper it becomes id 3. Once the local helpers and their now-unused imports are gone, including android.content.Intent in the login tests, the existing assertions should run exactly as before. Nothing new needs testing.